The H5 bridge handlers in the DMS module carry letter names such as "protocol A" and "protocol H". Nobody can tell from a screen's registration list which page calls it supports, such as closing the webview, sharing, or answering base info, so every review means opening each handler. The secondary website screen also has to answer pending page calls, for example after a publish, through the bridge's own response callback that handlers now receive. The uuid header it sends should come from the same cached "UUID" value the bridge reports as the user id. Each screen must keep the same set and order of protocols.

SecondaryWebsiteActivity builds its protocol list in loadWebPage. It adds JsProtocolDHandler, JsProtocolHHandler, JsNavigateProtocol, JsProtocolJHandler, JsProtocolIHandler, JsProtocolAHandler, JsProtocolBHandler, JsProtocolGHandler and JsProtocolCHandler, then passes the list to ProtocolRegistrar.registerProtocols. It keeps a JsCallback in bridgeCallback, and in the activity result path it calls send with a JSON object that holds the type when resultCode is 1. Before loading the URL it puts a uuid header built from UserCache.getString2(this, "UUID"), plus deviceType "Android" and the version name.

The letters say nothing about what each handler does, and the same letters repeat across MineFragment, WorkFragment and VersionWebsiteActivity. I am giving each handler a name for the protocol it serves. D becomes JsCloseWebviewHandler, H becomes JsOpenWebviewHandler, J becomes JsShareHandler, I becomes JsHeaderHandler, A becomes JsBackModalHandler, B becomes JsBackPageHandler, G becomes JsHeaderIconHandler, C becomes JsBaseInfoHandler, and in the fragments F becomes JsPageHandler. I keep the order of the list exactly as it is, so the same protocols are registered in the same sequence and only the class names differ. JsNavigateProtocol already has a readable name and stays.

The callback type changes too. JsBridgeProcess.handle will take the js_bridge CallBackFunction, whose single method is onCallBack(String). I considered adapting it into JsCallback inside the dispatcher. That would leave two interfaces meaning the same thing, and the activity would still hold a wrapper. So bridgeCallback becomes a CallBackFunction, and the result path calls onCallBack with the same JSON string as before. Only the method name changes, and the payload, including the type field, stays the same. I still need to check where bridgeCallback is assigned, probably inside one of the handlers that hands the callback back to the activity. Its field type has to match what that handler stores.

For the header I switch to UserCache.getString(this, "UUID"). The bridge's base info answer reads the user id from the cached "UUID" value. The web page should see the same identifier in the load header and in baseInfo, and one read path makes that hold. What getString2 did differently is unclear, and I should check whether anything else still calls it before deciding whether it can go. If no UUID is cached, the header value is whatever getString returns for a missing key. I need to check that, because putting a null value into the header map could matter to loadUrl.

Beyond this activity, MineFragment, WorkFragment and VersionWebsiteActivity need the same import and registration renames, and the comment in VersionWebsiteActivity that names the old class must follow. Every JsBridgeProcess implementation has to change its handle signature to CallBackFunction, and every call to send on the old callback becomes onCallBack. If the handler files are renamed rather than copied, the old letter classes disappear. Any leftover reference then fails to compile, which is the check I want.

A Robolectric test should drive the bridge the way the page does. It calls the JavaScript interface's send with the handler name "CMTJSCallNative", a message and a callback id, then idles the main looper. It then reads the response script that goes to _handleResponse. For baseInfo, after putting "UUID" into UserCache, the test should find status 1, msg "成功", uid equal to the cached value, deviceType "Android" and the device id from DeviceIdHelper. A second test should register an echo protocol. It should confirm that an unknown protocol name reaches no handler, and that the echo handler receives the parameters object.